In the notification list, marking an item as read sometimes flips the read icon on the wrong row. This happens both from the detail dialog's button and when the alert box opens. The icon changes on whichever row was built last, not on the one the user tapped. Separately, when an attachment download fails, the progress dialog stays on screen behind the error toast. Tapped items should show as read on their own row, and a failed download should close its progress dialog. The same problems should be fixed in the other list adapters.

The adapter keeps a single `holder` field that getView overwrites on every call. Its own comment already says callbacks using it hit the most recently inflated row. The dialog button's click listener and `openAlertBox` both set the read icon through `holder.checkBox1`, so the icon update lands on an arbitrary visible row. Meanwhile the tapped row's data still says unread. On the next rebuild the wrongly marked row probably reverts and the right one never changes.

I will not try to capture the correct holder per row, for example by tagging views or passing the holder into the dialog. The cleaner fix is to change the model: set `applistItem.get(id)` (or `pos`) to read via `setIsread("1")` and call `notifyDataSetChanged()`. getView then rebuilds the row from its own data. I still need to check that getView picks the read or unread icon from `isread`. Otherwise the rebuilt row keeps showing unread.

The positions `id` and `pos` are already final because the listeners capture them. Other adapters' `updateReadApi` need the same edit, and their `position` parameter must become final. The reply callback here still uses the shared holder, so the field comment should mention only that callback.

For the download, the Ion `onCompleted` error branch only shows a toast. I'll call `Utils.dismissProgress(context, dialog2)` there too, using braces so both statements belong to the else, and update the comment.

A test should open the dialog for an item that is not the last-built row and check that only that item's `isread` becomes "1" and only its row shows the read icon. It should also fail a download and confirm the progress dialog is gone.